The single-decoration interface and its list parent do not line up. The parent wants a getter and a setter that takes only an ArrayList, while the child offers a List setter that overrides nothing. I want decorations readable and assignable as properties from either interface, and one-decoration items should keep their current rules.

Today HasDecorations declares getDecorations() and setDecorations(ArrayList). HasDecoration declares setDecoration(decoration) and a default setDecorations(List). That default has a different parameter type, so it is only an overload. Every implementer still has to write the ArrayList setter and the getter itself. The fix is to turn the parent into a `var decorations: List<Decoration>`. The child then overrides that property and exposes its single value as `var decoration`. I prefer properties over matching the old method signatures because callers elsewhere are moving to property-style access, and List is the natural type for callers.

The getter returns `listOf(decoration)`. It is always one element, including None. The setter keeps the existing rules: an empty list stores None, a single element is stored as is, and a longer list throws before anything is assigned. Every class that implemented setDecoration or getDecorations needs to switch to overriding the properties. Call sites also need a look. Tests should cover all three setter cases, check that the old value survives the throw, and check the getter's single-element result.